The face-swap page (MivoViaExchangeActivity, layout activity_mivo_via_exchange) cannot create its view binding from an inflater. The binding class it uses, shared by two item layouts, only offers constructors that take views already found. The page should get a fully bound object straight from a LayoutInflater, using the ConstraintLayout form. The fragment container, the back and commit icons, and the select-all and cancel texts should each land in the right field. If a required view is missing from the layout, inflation should fail at once with an error that names that view's id, so layout mistakes are easy to trace.

ListItemBinding serves two item layouts, and which constructor runs decides the concrete types behind its fields. Today the class has those constructors and getRoot, and nothing that inflates a layout. So the face-swap activity has no direct way to get a binding for activity_mivo_via_exchange. I want a static factory that inflates that layout with no parent, looks up each child, and calls the ConstraintLayout constructor. The mapping is not obvious from the names: overlayView is the fragment container, dividerView is the back icon, iconImage is the commit icon, and titleText and subtitleText are select-all and cancel. I'll write that in the doc comment. footer_view and caption_text are required too.

For the lookups I'll use the same shape as the factories I'm adding to DrawerCropBinding and ListStateBinding. Each lookup goes through ViewFinder.findChildViewById and records the current id. A labeled block is left with break on the first null, and one NullPointerException after the block reads "Missing required view with ID: " plus the resource name. That avoids the deep nested ifs used in PelreNorMakeBinding and keeps a single throw site. It needs imports for LayoutInflater, the app's R, and views.ViewFinder. I still need to check that the constructor's parameter order and types match the order I pass: root, FrameLayout, two ImageViews, a View, three TextViews. The activity probably also needs to switch over to this factory.

There are edge cases to keep in mind. Because the layout is inflated with a null parent, the root's XML layout params are not applied. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException instead of the named NPE. Lookups run in a fixed order, so only the first missing id is reported. A test should inflate the real layout and check that each field is the view with the expected id. It should also check that a layout missing one of these ids produces the exact message naming it.